The wine-cellar control screen's activity is hard to maintain because many names say something different from what the code does. The fields named platform and model hold the device model and the Android version the other way round from what the names suggest, and a comment has to warn readers about it. The temperature-stepping methods take a "left" flag that actually means step up. Handler messages are sent as bare numbers. Other names are cryptic or look like queries, such as arm, is, ch12 and isVisible. Rename these to match their meaning without changing any behaviour.

This activity is full of names that mislead. In onCreate, platform is assigned from getDeviceModel() and model from getAndroidVersion(), and a comment tells the reader to go by the calls, not the names. controlTemp and controlTemps take a Boolean called left, but their own comment says true steps the zone up and false steps it down. isVisible(boolean bool) returns nothing and shows or hides the bingba, freeze and liga layouts, so it reads like a getter when it is a setter. The field arm is the unread alarm count read from and written to preferences. Locals like is, ch12, sdf, arrayList, tempInt and textView describe their type or origin rather than what they hold.

My goal is a pure rename pass with no behaviour change. The platform/model fields become deviceModel and androidVersion, and once the names are honest the warning comment can go. The direction flag becomes up, and its comment is updated to match. isVisible becomes setBingbaLayoutVisible(visible), and every call site in the typeIdentifier branches follows, with each true or false argument kept exactly as it is. arm becomes unreadAlarmCount. The "unreadcount_arm" preference key stays untouched, because it is persisted data and changing it would reset users' counts. The alarm loop variable is really an alarm, not a device. The switch index over OpenDoor1Min and the others becomes alarmIndex. The getStatus map becomes statusMap, and the SimpleDateFormat output becomes timeText.

The handler sends are the one place where a rename could change behaviour. Today the 172 path sends 17200 when the last click was under 1000 ms ago and 17201 otherwise. The 132 path sends 132 * 100 and 132 * 100 + 1 under the same rule. The connect callback posts 11 one second later. I want these to use the named message constants the handler switches on, which probably already exist as REFRESH_BINGBA_172_ATTR/TEMP, REFRESH_BINGBA_132_ATTR/TEMP and CONTECT_PULL_SUCCESS. Before I swap them in, I have to confirm each constant's value: the ATTR ones must equal 17200 and 13200, the TEMP ones 17201 and 13201, and CONTECT_PULL_SUCCESS must equal 11. Otherwise the handler quietly takes a different branch. The existing comments that cite 17200/17201 and 13200/13201 can stay, since they remain true.

The IP/port parsing in the user-info callback assigns a temporary iP and then ip, and likewise Port and then port. I'll collapse these into direct assignments to ip and port. The substring bounds stay the same: from 7 to length - 6 for the host, and the last five characters parsed as the port. The initArramDate parameters get names that say they are string-array resource ids for the numbers, the messages and the fixes. The order stays the same, because warning_number, warning and warningFix have to line up index for index.

I considered going further, for example merging controlTemp and controlTemps, or turning the "left == false" checks into a plain else. I'm leaving that alone. A pure rename is easy to review and carries no risk to the wrap and step rules, including the biggest / 2 reset below minest. Other activities in the project have the same kind of naming problem, such as isfor in the wine detail screen, and are probably being cleaned up in the same spirit.

Since nothing should change at runtime, testing mainly means confirming that. The project should compile with no leftover references to isVisible or arm. A check that the handler constants equal 17200, 17201, 13200, 13201 and 11 would pin down the one risky spot. The unread-count cancel path should still increment the value stored under "unreadcount_arm". Stepping up from biggest should still send biggest + 1, and the next press should wrap to minest.